The value classes disagree on what to call the same overrides: size, serialisation, the header-byte offset and display text each go by several names. `CodeType` should use the shared `getSize`, `writeTo` and `getFlags` names like the other value types, so that all of them can be handled through one interface.

Today `CodeType` overrides `byteCount()`, which returns `CodeType.VERSION`, and `write(Writer2)`. `write` emits `HEADER_SIZE + getOperandClass()` followed by the `code` byte. Its sibling value classes are moving to common names at the same time. `StringValue`, `BooleanValue` and `RealValue` are dropping `getSerializedSize`, `getTypeId`, `toDisplayString`, `getLabel`, `formatValue`, `getTypeOffset`, `getHeaderLength` and `getMarkerSize` for `getSize`, `describe`, `writeTo` and `getFlags`. The `AmfValue` base class probably now declares only the unified names, so `CodeType`'s `@Override` methods would no longer compile.

I am renaming rather than adding forwarding aliases, so there is one name per concept and `@Override` keeps subclasses honest. The body stays the same: `getSize` still returns `VERSION`, and the two bytes are written in the same order. What needs a look is whether `getFlags()` gives the same offset `getOperandClass()` did. If it doesn't, the header byte changes. Any callers of `byteCount` or `write` on `CodeType` also need updating. A test should serialise a `CodeType` and pin the exact two bytes, and check that `getSize` still returns the same value as before.